The SSL error handling in the WAP payment web view client is never triggered. Its onReceivedSslError uses a parameter type that the WebView framework does not recognise. The client's own handling, which cancels the load, should actually run whenever the payment page hits an SSL error.

Right now WapPaymentWebViewClient declares onReceivedSslError(WebView, SslErrorHandler, SslErrorInfo), where SslErrorInfo comes from compat.web.ssl. The framework's WebViewClient callback takes android.net.http.SslError as its third parameter. So this method is only an overload with an unrelated signature, and WebView never dispatches to it. The body, handler.cancel(), is effectively dead code, and whatever the base class does by default applies instead. Adapting the compat type cannot help, because the framework chooses the method by its exact parameter types. The fix is to declare the parameter as SslError, import android.net.http.SslError, and drop the compat import. The method stays final and public, and its body stays handler.cancel().

Other web view clients in the project probably use the same compat type and need the same correction, so I still need to check them. If nothing else references compat.web.ssl.SslErrorInfo afterwards, that class can probably go. A test should load a page with a certificate error in this client and confirm that our method is invoked and calls cancel on the handler.